The `run` switch in `TaskRunnable` has several locals that are assigned and then never read. They include a preferences name cast from the payload, copies of `PlatformInfo.sdkInt` in two format-change branches, a copy of `OfflinePingStore.version`, and a `ServiceConnection` cast in the install-referrer branch. One import is left with nothing using it. These leftovers make each branch harder to read, because a reader wonders whether the value matters, and they produce unused-variable warnings. The goal is to remove the dead locals and the stale import so each branch shows only what it uses. Observable behaviour must stay exactly the same.

Each of these cases starts by casting `this.target`, `this.payload` or `this.extra`, or by reading a static field, into a local. Some of those locals are never used again. In case 1 the `prefsName` string is cast from the payload, but the code opens the preferences with the literal "admob". The two `onInputFormatChanged` branches read `PlatformInfo.sdkInt` into `sdkInt` and `decoderSdkInt` and never consult them. The ping-flush branch copies `OfflinePingStore.version` into `pingVersion` and ignores it. The install-referrer branch casts the payload to `ServiceConnection` and drops it. Once the two sdk reads are gone, the `PlatformInfo` import has no users.

The one real question is whether deleting a read can change behaviour. A cast of a field that does not match the declared type would throw ClassCastException, so removing the cast would remove that failure. I think these payloads are probably built with the right types wherever the runnable is created, but that needs a look before I rely on it. Reading a static field can also trigger class initialisation. For `PlatformInfo` and `OfflinePingStore` that is probably harmless, because those classes are presumably initialised elsewhere. Even so, I should check that their static initialisers do nothing that later code depends on happening at this moment. I keep every cast and read whose result is used, including `Objects.requireNonNull` on the dispatchers and the prefs manager, since those checks are observable.

I leave `OfflinePingStore` and the other imports alone because they may still be used elsewhere in the file. The same unused-local cleanup is going into sibling classes, which is fine but independent. No new test is really needed. The existing tests for these branches should still pass: listeners get the same format and evaluation, the ping rows get event_state 1 before the flush, and preferences are still edited under "admob". A clean compile with no unused-import warnings is the quick check.